JsonConverter reads and writes JSON using the platform's default charset. Non-ASCII text therefore gets corrupted whenever that default differs from the stream's actual encoding. Reading and writing should use one fixed encoding, UTF-8, so that results no longer depend on the machine's locale settings.

Today readValue wraps the input stream in an InputStreamReader with no charset argument, and the writing path does the same with OutputStreamWriter. Both therefore pick up the JVM default charset. The existing comment already admits the weakness: non-ASCII JSON is decoded correctly only when the default charset happens to match the stream's encoding. On a machine whose default is not UTF-8, accented or CJK characters come back mangled and get written out in a different encoding. I'll pass "UTF-8" explicitly to both constructors. I'll use the string form, which is declared to throw UnsupportedEncodingException, a subclass of IOException. Both readValue and the write path probably already declare IOException, but the write method's signature still needs a look. I'll also update the comment to say the reader decodes UTF-8.

The order in the write path stays the same: marshalObject runs before the writer is created, so a marshalling failure still leaves the stream untouched. A test should round-trip a string containing non-ASCII characters and check the exact UTF-8 bytes produced. It should also feed UTF-8 bytes directly into readValue and confirm the decoded value, ideally under a non-UTF-8 default charset.